Playlists a user adds on this device stay only on the device. The signed-in account never learns about them, so they don't appear in the account's list or on the user's other devices. Playlists kept locally should be sent up to the account when the user is signed in. Panel logins need to go up in a form from which their credentials can be recovered later. When no one is signed in, nothing should be sent.

Right now this holder keeps the one open account dialog and the device's MAC address. It can also read panel credentials back out of a playlist link: parse takes the link's scheme, host and port as the server, and builds a SessionPrefs from the username and password it reads. Nothing goes the other way, from a local playlist to the account. So I'm adding addPlaylist(Context, name, Playlist). It reads the jwtToken from SessionStore and returns quietly if the token is null or empty. Otherwise it posts {name, url} to "/playlist" through ApiClient.postRequest, with a CallbackHub wrapping the playlist to handle the reply. Plain "playlist" entries send their url unchanged. Any other type is treated as a panel login and sent as url plus "/get.php?username=…&password=…", with both values passed through Uri.encode. That matches what parse reads back, so when the account's list is merged, the two entries can be linked. I'm doing it this way so the account keeps one link format and parse stays the only decoder. The alternative would be a separate credentials payload.

Edge cases: a panel url that ends in a slash would produce a double slash. A null userName or password needs a look at how Uri.encode handles it. JSONException can't really happen here because only strings are put. Callers that save a local playlist still need to call this. A test should check the composed url for both types, confirm the encoding, and confirm that nothing is posted without a token.